The search frame class in app.search2 is still called SearchFrame2. The name says nothing about what the frame does, and it sits confusingly next to SearchFrame and MainWindow. The class should get a name that describes its title-and-text search role, and every reference in the codebase should be updated so the project still builds and behaves exactly as before.

This is a pure rename of SearchFrame2 to a descriptive name. In this file, SuggestionTextField imports the class only to call its static isQuoted helper. It uses it in two places: when building the highlight Pattern, where quoted lowercased input loses its quotes and becomes one case-insensitive group, and when joining list terms, where each quoted term is unquoted. Both calls keep the same semantics and only point at the renamed class. I leave the neighbouring SearchFrame import alone.

The ripple is wide. The many package-private listeners and tasks in app.search2 hold an owner or frame field, and these fields and their constructors must change type. ResultList also calls isQuoted. The class file itself and any other references, including reflective lookups or resource names, still need a check. No behaviour changes, so a compile is the main test. A small test of isQuoted on quoted and unquoted strings would confirm the static helper is still reachable under the new name.